The generated GraphQL selection objects, such as the one for the recent-friends query, are built on helper types whose names (S6.*, A0.AdapterUtils) say nothing about what they are, and not on the Apollo runtime's compiled selection API. The result is hard to read and tied to those helpers. These objects should be written directly against Apollo's compiled field, argument, fragment and variable types. The selection tree must stay exactly the same: same field names, arguments, variable bindings, nullability and fragment conditions.

Today RecentFriendsQuerySelections builds its nested list from a non-null `__typename` String field and an inline fragment on ChatParticipant that reuses ChatParticipantFragmentSelections.__root. The root is produced by AdapterUtils.fieldWithArgumentAndSelections. It takes an unbuilt argument builder for listLength bound to Variable("listLength"), a field builder for recentFriends wrapped with TypeWrapper.nullable, and that nested list. It is unclear what S6 and A0 are beyond their shape, and I would rather not depend on them. Apollo's CompiledField, CompiledArgument, CompiledFragment, CompiledSelection and CompiledVariable cover the same ground.

I import the Apollo types under aliases that keep the local names Field2, InlineFragment, Argument, Selection and Variable, so the bodies barely change. The builders become the plain Builder form. Non-null wrapping uses the notNull() extension. In Apollo a bare compiled type is nullable by default, so dropping TypeWrapper.nullable keeps recentFriends nullable without any explicit wrapper. I inline the helper as one chained Builder call with arguments, selections and build, wrapped in listOf. That is probably the helper's result shape, but I should confirm it once. The single-argument case now builds its argument explicitly and passes it as a list. The multi-argument siblings convert their arrays with toList().

Every other selection object that uses these helpers needs the same treatment. That includes the blockUser, chatDelete, chatAddMembers and postSearch ones, plus whatever else still imports S6 or A0. After that, the helpers can probably go. A test should pin the built tree: one recentFriends field of nullable ChatParticipant type, one listLength argument bound to the listLength variable, and children made of a non-null `__typename` and an inline fragment conditioned on ChatParticipant.